When the system destroys and rebuilds the photo screen while the camera app is in front, the screen launches the camera again on recreation. The user then sees a second camera, and the first shot's result can get confused. Recreation should instead wait for the pending camera result. Separately, the stream used to measure the cached image's size is never closed.

Right now onCreate calls takePhoto() in two places: when there is no usable cached image, and when the image-file branch is not taken. Neither call checks whether the activity is being restored. When the camera is in front and the system kills and recreates this activity, onCreate runs again and fires a second capture intent. The original camera's result will still arrive through onActivityResult. The fix is to guard both takePhoto() calls with savedInstanceState == null. That way only a fresh create starts the camera, and a recreated screen simply waits for the result. Tracking a "camera pending" flag would be more elaborate, and the null bundle already marks a fresh start.

While I'm here, I'll close the FileInputStream that is opened only to call available(). Before, it leaked on every create that took the image-file branch. The test should build the activity, take the capture intent, and recreate. It should then assert that nothing new was started, and check that feeding the original capture result to the recreated instance still completes through sure().